The paging request that loads notices refers to RxJava through unreadable short names: the return type a_2, the mapper type d, and calls like .b(...) and a_2.a(...). This makes the code hard to follow and keeps it from matching the real RxJava API. Every request class should use the standard Observable, Func1, map and just names. Paging behaviour must stay exactly as it is.

Right now executeWithArgs returns a_2. It takes the offset from args[0] and falls back to the first page when parsing fails. An offset of -1 goes to cache.loadNotices(). While pageSize exceeds the offset, it calls HrApi.getPublishPage(offset, 10).b(pageMapper()). Otherwise it returns a_2.a with an empty list. pageMapper returns a d<String, List<Notice>>. The names are unclear, but their roles are plain: a_2 is the observable type, .b is map, a_2.a is just, and d is Func1. I will switch the imports to rx.Observable and rx.functions.Func1 and rename each call site in place. I will not add wrapper helpers, because a direct rename keeps the control flow identical.

This rename cannot happen in one file alone. The other request classes and BaseApiRequest's abstract signature need the same change, and PagedDataMapper probably needs to implement Func1 now. NoticeCacheMapper.loadNotices also has to return Observable, which still needs a look. A test should pin down the three branches: offset -1 goes to the cache, pageSize greater than offset calls the API, and an offset at or past pageSize emits an empty list.